When buying a goods item with specs via "buy now", the pay screen charges the price of the chosen variant. The resulting order, however, does not reliably record the spec picked last. If the buyer picks one colour/size, backs out, and picks another, the order should carry that last choice.

Today, for type 2 items, the buy-now path hands the bundle to selectGG. When the buyer confirms in the spec dialog, the callback overwrites total_amount with sp_price and then passes the bundle to the listener, which opens PayNowActivity. Only the price is refreshed there. The spec values guige1 and guige2 are not written into the bundle at that point, so the pay screen probably gets whatever spec an earlier path left in the bundle, or none at all. A second pick after going back then pays the new price but orders the old spec.

The fix is to write guige1 and guige2 into the bundle right beside total_amount, inside the same null check, so price and spec always come from one confirmation. I also update the comment above the selectGG call to match. Whether PayNowActivity reads exactly those keys still needs a check. A test should pick 黑色/标准版, go back, pick 白色/降噪版, pay ￥129.0, and check that the order lists 白色/降噪版 and the balance drops by 129.